The projects home wrapper always hands zero as the final defaults mask to HomeScreens.projectsHome. Callers that leave optional parameters unset therefore never get the intended default values. The wrapper should pass the caller's own defaults mask through.

The wrapper in b_2 forwards every parameter to HomeScreens.projectsHome: state, adding, message, the callbacks, the composer wrapped with Cross.real, and the changed mask. The last argument, though, is a literal 0. That argument is probably the bitmask marking which optional parameters should take their default values. With it fixed at zero, projectsHome treats every parameter as explicitly supplied, even when the caller left some out. The changed argument is already forwarded as is, so the fix is to pass the incoming defaults value through the same way.

I need to check that a variable named defaults is in scope in this method, most likely as a parameter next to changed. If it is missing, the signature has to gain it and every caller has to be updated.

A test should call the wrapper with a non-zero defaults mask and confirm that projectsHome receives that exact value. It should also confirm that a zero mask still reaches projectsHome unchanged.